The round-tone filter no longer fits the rest of the editor. Its frame buffer, buffer pool and draw filter imports point at the old packages, but other filters that use these classes now import them from their new locations. It also drives every tone adjustment through the same generic intensity call, so the code never says what each stored tone value actually controls, such as exposure or contrast. It should build against the current package layout, and each tone key should go to its own named parameter. The fixed order, the neutral-value skips and the per-frame sizing should not change.

Today the filter reads values from toneProgress by numeric key and, in a fixed order, applies each adjustment whose value differs from neutral. Neutral is 0.5 for most keys and 0 for key 1700. For each one it calls setIntensity on the matching filter object, obtains a FrameBuffer of width by height from framePool, binds it and draws the input texture. For the 1700 filter it also calls setSize(width, height) on every frame, because the size can change between calls. DrawFilter comes from gl.program, and BufferPool and FrameBuffer come from gl.util.buffer.

The import problem is plain. Other filters now import BufferPool and FrameBuffer from render.gl.buffer and DrawFilter from gl.filter, so this file has to follow. I am only changing package names here. The classes are used the same way as before: obtain, bind, draw.

The setter problem is about readability and the adjustment API. setIntensity says nothing about what a slider means. Some of the new adjustment classes, CurvesEffect and BlurEffect, already have named setters (setStrength, setBlurRadius, setImageSize), and their setIntensity and setSize simply call those. So I call each filter through its named parameter. Key 1701 maps to exposure, 1602 to saturation, 1601 to contrast, 1700 to grain, 1605 to ambiance and 1600 to brightness. For the 1700 filter I also use setImageSize in place of setSize. I could leave the setIntensity calls, since the aliases in the classes I have checked keep them working. But then the mapping from key to meaning stays hidden, and this is the file where that mapping lives.

One thing is unclear to me. The field names do not match these meanings. toneCurveFilter gets exposure, midtoneFilter gets saturation, shadowFilter gets grain, exposureFilter gets ambiance and levelsFilter gets brightness. I won't rename the fields in this step, but I have to check the declared type of each field. setExposure, setSaturation, setContrast, setGrain, setAmbiance, setBrightness and setImageSize must exist on those types and accept the same 0 to 1 input that setIntensity accepted. If a named setter maps its input differently from the old setIntensity, the image will shift even though the stored values have not changed. So I need to read each setter's range handling, for example whether it clamps or interpolates the way VignetteFilter's setIntensity does. Other callers that still use the old import paths or setIntensity on these classes probably need a look too.

Some behaviour must stay exactly as it is. The checks stay isDifferent(f, 0.5f) for most keys and isDifferent(f, 0f) for key 1700. Null values are still skipped. The order of the passes does not change. The image size is still pushed to the 1700 filter before every draw. The frame buffer handling after each draw is untouched.

A test should set each key on its own to a non-neutral value and check that only the matching filter's named parameter receives that value. It should check that a value equal to neutral (0.5, or 0 for key 1700) does not draw a pass. It should check that a different width and height on a later frame reaches the 1700 filter. A rendered comparison against output from before the change, using the same inputs, would catch any difference in how the named setters map their range.